On the rental start screen, applying a valid coupon only shows its code. The price summary stays as it was, so the user can't see what the coupon saves. Removing the coupon doesn't restore the original price either. The summary also ignores a chosen route offer and a slot-based booking's times. Coupon checks fail to find the car when the screen is opened for an already-held rental, because the car's details aren't loaded then. The start price should always match what the user picked: package or route offer, slot times, and any applied coupon.

Right now `loadPaymentSummary` builds one `DailyPaymentRequest` with a fixed set of nulls and calls `carRepository.getDailyBreakDown` once, alongside the balances and default-card calls. It fills only the reservation days, the rental type, the selected package's `packageOfferPriceId` and the channel. The campaign slot, the route package offer slot and the slot-based request slot are always null. So a route offer or a slot-based booking gets priced as if neither existed. `applyCoupon` validates the code through `userRepository.validateCouponCode` and, on success, just sets `couponCode`. Nothing asks for the price again. The fragment's remove button nulls `couponCode` directly, which also leaves `dailyPayment` stale.

The root cause is that the price request is built inline and only once, and the coupon has nothing to carry into it. The `Campaign` model now gets an `id`, and that id is what the breakdown endpoint takes as its campaign. I'll pull the request building and the breakdown call out of `loadPaymentSummary` into its own private method. It fills in the campaign, `routePackageOfferId`, and the slot-based request whenever `rentalType` is `SLOT_BASED` (null otherwise). `loadPaymentSummary` then calls it in place of the inline block, and the balance and card calls stay as they are.

I could have let the fragment observe `couponCode` and trigger a reload. Instead I'm keeping the campaign id as a private field in the view model and re-pricing from there. The id comes from the validation response, not from the code string, so only the view model ever holds it. Re-pricing then happens exactly where the coupon state changes. For the same reason, removal becomes a view model method: clear the code, clear the campaign id, ask for the price again. The fragment's remove button has to call that method rather than writing `couponCode` itself, or the old discount would stay on screen.

Coupon validation gets two fixes. It now passes `routePackageOfferId` instead of null, so the backend judges the coupon against the offer actually chosen. The vehicle id now falls back to `rentalInfo`'s vehicle when `vehicleAndDistance` has none. The splash now sends a held rental straight to this screen, so probably `vehicleAndDistance` isn't populated on that path. I still need to confirm the two id types line up, since one side gets a `toLong()` and the other doesn't.

A few edge cases matter. A valid response whose `campaign` is null leaves the campaign id null, so the re-price simply runs without a discount rather than failing. An invalid coupon must not touch the stored campaign id or trigger a re-price; it only reports the message or the generic error. A blank code still stops before any network call. Removing a coupon when none is applied is harmless: it just prices again with nulls.

Tests should pin down the following. A valid coupon leads to a second breakdown request carrying the campaign's id. Removal sends one with a null campaign and clears `couponCode`. An invalid coupon sends no new breakdown request. A slot-based rental puts `slotBasedRentalRequest` into the request, and any other type sends null. The coupon request uses `rentalInfo`'s vehicle when `vehicleAndDistance` is empty, and it includes the route offer id.